Rows in our news lists are supposed to report when they come into view, but several near-identical "displayable" contracts exist across packages with different callback names. A row written against one is invisible to list managers checking another. We want one shared exposure contract so every row gets notified.

DisplayManagerRvImpleV2 walks a range of positions and, for each one, asks the RecyclerView for the view holder and the layout manager for the item view. If the holder implements display.Displayable it calls onPreload(i); otherwise, if the view does, it calls that. Rows elsewhere implement Displayable from tracking or shared, with methods such as onShow, onExposure, onStateChanged or isExposureEnabled. A row built against one of those fails the instanceof check here and never hears about its position. Adding a branch per variant would only multiply the casts, so I'd rather fold them into a single interface in an exposure package with onExpose(int) and isExposable().

Here that means switching the import and calling onExpose(i), keeping the holder-first-then-view order. The base DisplayManagerRvImple, whose onReport and onPreload calls also become onExpose and whose isActive becomes isExposable, and each row class must move over too. Some rows had two separate int callbacks, and those still need a look so each ends up with one coherent onExpose. Old references probably need a sweep. A test should check that a row implementing the shared interface gets onExpose with its position, and that the holder wins when both implement it.